When a provider (customer) theme is applied on the sign-on screen, the action bar keeps its default look. It should take the provider's button background colour, and its title should take the provider's button foreground colour. Right now it does not, so the bar clashes with the rest of the branded screen. A test should confirm that the branding reaches the action bar.

Today applyActionBarChanges, on SDK 11 and above, looks up the framework's "action_bar_title" id, casts the view it finds to a TextView, and colours it through getActionBar(). The activity is an ActionBarActivity, though. The bar on screen is AppCompat's, so getActionBar() probably returns null, and the framework title id probably finds nothing. The null checks then skip the work without any error. AppCompat's bar is a Toolbar under R.id.action_bar, and its title view has no id of its own. So I'll find the Toolbar by R.id.action_bar and set the title with setTitleTextColor. The background goes through getSupportActionBar().setBackgroundDrawable. Searching the Toolbar's children for the title TextView would break easily. The colours stay as they are: sDefaultButtonBg and sDefaultButtonFg when newIsDark, otherwise the customer's mButtonBg and mButtonFg. The later "extra settings for the menu buttons" part still needs a look to see whether it relies on the TextView.

The activity test already sets up a themed provider and checks the token colour and the logo width. I'll extend it. It will draw R.id.action_bar_container into a bitmap and assert that a pixel near the corner is the provider's #FF6F00. It will also check that every TextView child of the Toolbar has white text. Checking every TextView child, not one chosen by id, covers the title having no id.